The preferences helper's read methods carry an unexplained "2" suffix (getString2, getBoolean2, contains2) while the writers are plainly named. The readers should lose the suffix so the API reads consistently and callers stop wondering whether an unsuffixed variant exists or differs.

Today SharePreference exposes getString2, getBoolean2 and contains2. Each reads from the "torsarix" preferences in mode 0. getString2 defaults to null and getBoolean2 defaults to false. Writers such as putBoolean and putString have no suffix, so the "2" is unclear and makes the API look like it has two versions. I'll rename the readers to getString, getBoolean and contains and keep their bodies and defaults exactly as they are. I'll also update the doc comment that mentions getBoolean2. I'm renaming rather than adding unsuffixed aliases next to the old names, because aliases would keep the confusion alive.

Every caller has to follow: DomainHelper's https and available-URL lookups, App.onCreate's appid read (where I'll also rename the vague temp to storedId), LeadActivity's first-use check, and the HomeActivity and LeadActivity tests. Other call sites probably exist, so I still need to search the project for the old names. Existing tests already cover the null and false defaults and the stored values, so a compile-clean run is the main check.